The helper classes behind our HTTPS setup are named as if they accept every certificate and every hostname, but they actually hand both checks to the platform defaults. The misleading names confuse readers and reviewers. The names should match what the classes do, with no behavior change.

Each HTTPS call site builds a TLS SSLContext from a TrustAllManager and installs an AcceptAllHostnameVerifier as the default verifier. The call sites are NetworkService, UpdateService, MenuLoader and LogoService, each marked with the "SSL问题" comment. The classes themselves say otherwise. The trust manager's doc comment says certificates go to the platform's default trust manager. The verifier keeps a static PLATFORM field taken from HttpsURLConnection.getDefaultHostnameVerifier() and lets it check hostnames. Only the names are wrong, so I'm renaming the classes to PlatformTrustManager and PlatformHostnameVerifier rather than touching the logic. I'll also update the trust manager's Javadoc, which points to the old verifier name.

Every constructor call at the call sites has to move with the rename. I'll also check the rest of the project for other references. LogoService has a similar naming problem: useInternalStorage is set to true when external storage is mounted, so I'm renaming it to useExternalStorage with the same logic. A test should confirm the code compiles and that handshakes and hostname checks behave exactly as they did before.